In the query builder, a limit set on a query is ignored when the query runs. Both list results and iteration pass the `having` value where `SugarRecord.find` expects the limit, so result counts are wrong. Setting a limit should actually cap the number of rows returned.

Both the list-returning method and `iterator()` in `QueryBuilder` fill in `selectionArgs` the same way: explicit args win, otherwise they come from the collected `values`. Both then call into `SugarRecord` with `type, selection, selectionArgs, groupBy, sortOrder` and `having` as the last argument. The last parameter of `find` and `findAsIterator` is probably the limit, and the builder has a `limit` field. So the query gets the having clause in the limit slot. A user's limit is dropped, and any having string is misused as a row cap. I'll pass `limit` in both places so the list and iterator paths stay consistent.

That leaves `having` unused in these calls. I still need to check whether the `SugarRecord` methods take a having clause at all. Supporting it would mean an overload, which is outside this small fix. Tests should set a limit smaller than the matching row count and check that both the list result and the iterator return exactly that many rows. They should also cover a query with no limit, which should return all matching rows.